The currency picker and the contact picker still carry names that read like sample or misspelled code. Both filters are called "FilterDemo", the current-selection flag on Currency is spelled "curretSelect" with matching getter and setter, and the holder view's label field is "seleted". The rate-fetching code also declares its stream objects as null and assigns them on the next line, and it hands setResult a bare -1 with a comment to explain it. I want these names spelled correctly and descriptive, and the code tidied up, with no change in behaviour. That makes the code easier to read and search.

Right now ChangeCurrencyActivity has a private inner class FilterDemo that extends Filter. The adapter's getFilter creates it lazily, and the afterTextChanged comment refers to it. SelectContactActivity has its own private class with the same name. The "Demo" suffix says nothing about what each one filters, and the shared name makes a project-wide search ambiguous. I'll rename them CurrencyFilter and ContactFilter. Both classes are private inner classes, so nothing outside their activity can name them. The only places to update are each class declaration, its mFilter field and the getFilter instantiation, plus the two Chinese comments in the currency activity that name the class.

The flag on Currency is "curretSelect", exposed as isCurretSelect and setCurretSelect. It marks only the currency the picker was opened to replace, which is different from "selected". I'm renaming the field and both accessors to currentSelect, isCurrentSelect and setCurrentSelect. The callers I know of are the loading loop in ChangeCurrencyActivity, which sets it by comparing ename against the current extra, the adapter's getView, which reads it to choose between "当前选择" and R.string.isselected, and MainActivity, which sets it to true when a chosen currency comes back. There may be other callers, so I still need a full-project search before treating the list as complete, or the build will break. Currency implements Serializable, and renaming a private field changes its serialized form. Within this flow, the currency is put into a Bundle as a Serializable and read back in the same process. If Currency objects are also written to disk, for example by whatever saves the list in MainActivity's finish(), old saved data might not restore the flag. That persistence path still needs checking. If it does serialize Currency, I need to know whether losing this one transient flag matters. It probably doesn't, because the flag is set each time the picker opens.

The HolderView field "seleted" becomes "selected". It is only used inside getView, where it is assigned from R.id.isselected and then gets its text and visibility set, so this is a local rename. The layout id isselected and the string resource keep their names.

In the rate-fetch code, url, uis, uisr and ubr are each declared as null and assigned on the following line. I'll declare and initialise each one in a single statement. The URL format, the GBK charset and the reading logic stay exactly the same. I'm only tidying the declarations here, not adding try-with-resources or closing the streams, so any leaked stream behaves as it did before. I'll also keep the comment about the quote symbol and the "*" fallback.

In the handler, setResult(-1, intent) has a comment explaining that -1 is RESULT_OK. I'll use the RESULT_OK constant inherited from Activity and drop the comment. The value is identical, so whatever checks the result code in MainActivity sees no difference.

This is all renaming, so the main check is that the project compiles with no leftover references to the old names. A behavioural test for the picker should confirm three things. Opening it with a "current" extra labels only that currency "当前选择". Currencies covered by the extra show the badge while the others hide it. Typing "usd" still filters to USD. A returned pick should still produce RESULT_OK, with currentSelect set on the currency that MainActivity stores.